The sample-based loading test checks how a REST adapter infers columns from a JSON response and what it writes back into the definition file. It covers lists but not objects whose keys are data, such as stock levels keyed by numeric ids, and it never checks how list or map columns appear in the saved definition. Map inference and its persisted form can therefore regress without any test failing. The test should cover numeric-keyed maps and the saved spelling of both list and map columns.

Today the test serves a sample page of items from the stub service. The first item has scalar fields plus a `tags` string array, and the test asserts that `tags` becomes a `ComplexColumn` of kind LIST, rendered as NORMALIZE, with a VarChar element. For the saved `TEST.rest` it checks only the `status` equality parameter, the `#path` entry and `id` as `Integer,#key`. Nothing exercises an object whose keys are values rather than field names, and nothing pins the saved text of a complex column.

Only the test needs to change. I'll give the first item a `stock` object keyed by "7" and "9", each holding `{"qty":n}`. The second item leaves `stock` out, which also checks that a missing map is tolerated. The inferrer should treat this as a map rather than as two fixed fields named 7 and 9. Then `stock` should be a `ComplexColumn` of kind MAP, and its first column should be typed Integer because every key parses as an integer. I'm checking `getColumns().get(0)`; I expect that to be the key column, but the ordering still needs a look.

For the saved file, I'll assert that `/items/tags[]` is "VarChar(64)" and that `/items/stock{Integer}/qty` is "Integer". That fixes how brackets and braces encode collection kind and key type in the definition, and shows that the nested value field gets its own inferred type. If the sample does not infer as I expect, the failing assertion will point at the gap to fix.